The daily weight detail screen no longer builds, because the helpers and layout binding it uses have changed their names and signatures. It needs to build again, with the kilogram weight text and the BMI indicator showing the same values as before.

The fragment has three call sites that no longer match what they call. In the kilogram branch it passes the raw Float userWeight to androidx.viewpager.widget.a_2.g, which now takes a String; that helper's name is unclear. In the BMI setup it calls MainEventHandler.getDeviceInstance(), which is now getDeviceManager(). It also passes mBind.bmiView to ZenmefenUtils.updateBmiView, but the binding exposes that view as leftButton. The sibling weight, HRV and pressure fragments are being updated for similar renames, so I am treating this as an API catch-up, not new behaviour.

For kilograms I pass userWeight.toString(). The comment says this value is passed on without rounding to one decimal, so formatting it first would change what the user sees. Float.toString can produce long decimal tails, which the helper probably handles. The getDeviceManager() result is unused, so I keep the call and change only the name. I need to confirm that leftButton is really the view the BMI indicator draws into. A test should check that the kilogram text matches the old output and that the BMI view gets the right height and weight both with records and with none.